Several identifiers in the sales bell app are misspelled. In the sales list screen, the sort toggle field and its flag read "soft" instead of "sort". In the bell screens, the sound manager field is spelled "soundManger". In places that navigate back to the menu, the intent variable is called "intend". These typos make the code harder to read and search. The names should be spelled correctly everywhere they are used, including in tests, with no change in behaviour.

In AllSaleActivity the sort button is held in btnSoft, and the order state is the boolean isSoftByDate. When the user taps the button, the code checks the flag. If the list is in date order, it sorts by highest amount first and switches the button to the sort-by-date image. Otherwise it sorts by time and switches to the sort-by-value image. It then flips the flag and sets a new SaleListAdapter so the list redraws. "Soft" is clearly a typo for "sort", and it also appears in the comment that explains the toggle.

I am renaming the field to btnSort and the flag to isSortByDate, and updating the comment to match. I am leaving the layout id R.id.btnSoft alone. Renaming it would mean changing the layout XML and every findViewById and switch case that uses it, and that is a wider change than this cleanup needs. Both the lookup in loadControl and the case label keep using R.id.btnSoft.

The same cleanup covers related misspellings elsewhere. In RingBellActivity and TestBellActivity, soundManger becomes soundManager. In SaleRecordActivity and RingBellActivity, the local intend becomes intent. The test class reaches ring.soundManger and test.soundManger directly, so those references must be renamed too or the tests will not compile.

Nothing in the logic changes: the comparators, the flag flip and the adapter reset stay the same. A test should still show that tapping the sort button alternates between amount order and date order and swaps the button image. The existing bell tests should still pass against the renamed soundManager field.